Removing one favourite also removes every other saved favourite whose name merely contains it. Deleting "Samsung" also drops "Samsung Smart", and deleting the "Lluvia" sound drops "Lluvia fuerte". Removal should affect only the entry with exactly that name, so users keep their other favourites.

In SharedPreference, both removal methods loop forward over the stored list, calling `remove(i)` and then `i++`, and drop entries where `getNombre().contains(playlist1.getNombre())`; an entry that sits right after a removed one is skipped. The first one handles playlists and the second probably handles sounds, though it also uses a `playlist` variable. That is a substring match in one direction: any stored name that includes the removed name as a fragment is deleted too. With codes like "Samsung" and "Samsung Smart", or sounds like "Lluvia" and "Lluvia fuerte", the user loses entries they never touched. The fix is to compare names with `equals` in both methods. Name is the only key these methods use for matching, and matching stays case-sensitive, just as `contains` already was.

Tests should pin the behaviour for both lists. For favourite codes, store "Samsung", "Sony" and "Samsung Smart", remove "Samsung", and expect "Sony" and "Samsung Smart" to remain, two in all. For sounds, add "Lluvia", "Mar" and "Lluvia fuerte", remove "Lluvia", and expect two left with "Mar" first.